The list items on this screen still draw their section titles, section headers and the track-list loading placeholder through older helpers. Other screens already use the shared section components and the home track-list pane, which expects its arguments in a different order. The screen should use the same shared components so that its headings ("Waiting for you", "Open setup for someone", "Currently open", "Artists", "Albums", "Songs", "Getting") and its loading state look and behave like the rest of the app. The visible text and the skip-when-unchanged behaviour must stay exactly as they are.

Each item lambda in ScreenItemLambda follows the same pattern. If `(changed & 17) == 16` and `composer.y()` holds, it calls `composer.M()` to skip. Otherwise it draws one piece of UI. Three cases call `SetupUi.SectionTitle` with a fixed string and 6. Four cases call `GridSection.SectionHeader` for "Artists", "Albums", "Songs" and "Getting". One case calls `TrackListPane.Loading(6, composer)` from the `tracks` package. The file still depends on a setup-specific title helper and an older track pane. ComposableDelegate already imports `r4.SelectionSections`, but it still imports `app.ui.tracks.TrackListPane` and calls `TrackListPane.trackList(…, composer)` with the composer last. This screen is not the only one left on the old pieces.

I am switching the three titles to `SelectionSections.sectionTitle` and the four headers to `CatalogComponents.SectionHeader`. I am also replacing the `tracks.TrackListPane` import with `app.home.TrackListPane`. I could keep wrapper calls in `SetupUi` or `GridSection` that forward to the shared code, but that leaves two entry points that can drift apart. It also keeps this screen tied to the setup package for no reason. Calling the shared components directly matches what ComposableDelegate does.

The pane swap is the part that needs care. The home `TrackListPane.Loading` takes the composer first and the changed-flags int second. So the call becomes `Loading(composer, 6)`, and the value 6 stays unchanged. If I keep the old argument order, it will not compile, since the parameter types differ. The comment noting that only the composer and 6 reach `Loading` still holds. The skip guard, the string literals and the 6 passed to every title and header all stay the same, so recomposition and the displayed text should not change. `CatalogComponents` is used without an import here, so it probably sits in this file's own package. I still need to confirm that, or add the import. I also need to check that `SelectionSections.sectionTitle` takes (String, composer, int) in that order.

Other callers of `SetupUi.SectionTitle`, `GridSection.SectionHeader` and the old `tracks.TrackListPane` need a look. If nothing else uses them, they can probably go. A test should render each item and assert that the seven heading strings appear unchanged. It should check that the loading placeholder shows in the loading slot. It should also check that when the changed bits mark the item as unchanged and the composer allows skipping, nothing is drawn.